The news warning list repeats its news. Each row of the warning adapter holds a nested list that already shows every item of newsList. Because the adapter reports one row per item, three news items come out as three copies of the whole list, nine entries in all. The warning screen should show each news item exactly once.

NewsWarningAdapter's getCount returns newsList.size(). Each row's getView binds the whole newsList into a nested ListView through a KuaiboNewsAdapter, so the full set is repeated once per item. The class comment even says each row hosts the whole list, which is the confusion. I could turn it into a real one-item-per-row adapter, but getView is built around the nested list view and the shared newsAdapter. So the smallest fix is to report a single row whenever there is any news: zero for a null or empty list, otherwise one. I'll update the class comment to say it is one row.

This also changes the comment in getView. Since getCount now returns 0 for an empty list as well as a null one, no row is bound in either case. The note that an empty list keeps the previous adapter no longer applies. The size check in getView can stay as a guard. A test should give the adapter three items and sum the nested adapters' counts across every row, expecting exactly 3. The recycled-row colour and mark fixes in PushNewsAdapter and KuaiboNewsAdapter go into that same test.